The Robolectric UI tests for the transfer flows each carry their own private helpers: reading a TextView's text, the latest dialog's message, finding a view by its text, entering a PIN on Home's keypad, and clicking then idling the looper. Each test also builds Home and idles by hand. Other test classes repeat the same helpers with small differences, and that drift makes them harder to maintain and to trust. The transfer tests should rely on one shared set of steps and look-ups and should keep asserting exactly the same behaviour as they do now.

Right now TransferTest builds Home with Robolectric.buildActivity(Home.class, toHome).setup().get() and then calls StandIn.idle() itself. It passes home.getWindow().getDecorView() into StandIn.type, and it defines its own private helpers. Those are text(id), message(), two button overloads that walk the view tree recursively looking for a TextView with matching text, and enterPin, which checks that layoutValidasiPin is VISIBLE and then clicks the t9 keys digit by digit. Many call sites follow performClick() with StandIn.idle(). PurchaseTest and QrTest have their own versions of text, message, pick, click and enterPin, so the same code is copied and already diverging.

The fix is to pull all of this into StandIn, which already starts the server and runs tasks, and have the tests call it. StandIn gets an Activity-based type(activity, id, text) so callers stop reaching for the decor view. It also gets text(activity, id), message(), withText(root-or-activity, text), enterPin(activity, pin), click(view) and click(activity, id) that idle after the click, pick(index) for list dialogs, and startHome(intent) for the setup step. PIN_KEYS moves into StandIn as a constant. I'm keeping this as plain static helpers and not a base test class. The tests already lean on StandIn statically, and the other test classes don't share one parent.

To keep the checks the same, the helpers have to behave like the removed code. That matters most for enterPin. The old version asserted View.VISIBLE on layoutValidasiPin before typing and idled afterwards. The shared one should do both, or the wrong-PIN test could pass against the wrong screen. withText must find the first match depth-first as button() did, including the root itself. The text "Menu" is now searched from the activity instead of the decor view, and that should still reach the toolbar button. openTransfer used to idle after the drawer tag click, and clickShown idled after clicking the tagged view. Routing both through StandIn.click keeps that idle. openTransferHistory used shadowOf(latest dialog).clickOnItem(2) followed by an idle, and pick(2) has to do both.

Some of the inherited behaviour is worth keeping in mind. withText returns null when nothing matches, as the old button() did, so a missing label shows up as a NullPointerException and not a clear failure. Changing that isn't the aim here. startHome returns the controller and TransferTest takes .get(), so the helper has to finish setup and idle the way the inline code did. Otherwise the balance text may not be loaded yet when the first assertions run.

Once the helpers move, the ViewGroup and Robolectric imports become unused here and can go. TextView is still used elsewhere in the class, so that import stays. PurchaseTest and QrTest switch to the same helpers, for example signInToHome, tapFeature, title and press. StandIn's imports grow to cover dialogs, the view types it touches, and RecyclerView. Any test that still calls the old View-based StandIn.type needs updating, because that signature disappears.

For checking, the existing TransferTest cases are the specification, and every assertion stays word for word. That covers the 425000 and 343500 balances, the dialog titles "Berhasil" and "Order Berhasil", the refusal messages such as "PIN transaksi salah.", the displayed-child indices, and the history paging. If they all pass unchanged after the refactor, the shared helpers match the private ones, including the idle after each click and the PIN-pad visibility check.